Listing the children of a nested asset directory gives descriptors that carry only each child's bare name, not its path under the parent. Those children cannot be opened or listed further. Child descriptors should identify the real asset path. Separately, playing an asset through the media player leaks its input stream.

In the asset branch of the listing, `getAssets().list(assetName)` returns names relative to `assetName`. The code builds each child `CacheFileDescriptor` from `subs[i]` alone, so every descriptor below the top level points at the wrong path. The fix is to prefix the parent: use `assetName + "/" + subs[i]`. When `assetName` has length 0, which is the asset root, the bare name stays, so I avoid a leading slash. The null check on `subs` stays, and a listing `IOException` still leaves the vector empty. The comment needs updating to match. It is probably worth checking whether callers relied on the bare names for display and now need to take the last path segment.

In the media player data-source code, `instream` is opened but never closed. A `finally` calling `IOUtils.close(instream)` after the try/catch releases it on both success and failure. I assume that helper tolerates null. I should also confirm the player has already consumed the stream or descriptor before it is closed.

Tests should cover three things. First, listing a nested asset directory gives child paths that open correctly. Second, the root listing has no leading slash. Third, a descriptor built from a child can itself be listed.